A video deep link carrying a category id (action=video with id and catId) opens the video screen, but only the navigation and share controls are verified. The screen should also list that category's products, so viewers can shop what the video features straight from the link.

Today the test for the video deep link launches the main screen, fires an ACTION_VIEW intent for a URL with action=video, a video id and catId=12 at DeeplinkActivity, and checks only that "[@navigate_up]" and "[@share]" appear. So it confirms that the video screen opens, not that the catId in the link is used. Whether the screen loads the products of catId is what users care about. That part is probably missing or unchecked in the deep-link path, and I still need to look at how the video screen receives and uses catId.

I'll keep the same intent and launch flow and widen the assertion so the screen's texts also include "Cedar Wood Eau de Parfum 100ml" and "Sport Fresh Perfume". I'm assuming these are two products that the test shop server has in category 12, which I have to confirm in its fixtures. Asserting on visible product names is better than checking internal state. The test should also fail clearly if the category is dropped, so I keep the texts dump as the failure message. I'll rename the test to say it opens the screen with its category's products.